The screen query page misbehaves in several small ways. Area ids that are prefixes of others (for example "1" and "12") get treated as the same area, so selections, deselections and prices go wrong. Prices crash on devices whose locale uses a comma as the decimal separator. Rows without a shortage text can crash the page. Switching between the sort, area and filter drop-downs leaves stale popups and toggle states, and closing the area popup does not restore its header. The "no screens" fallback leaves an old total behind, and list heights are slightly off. All of this should behave correctly.

Most of the selection bookkeeping in this activity checks membership by turning a list into a string and calling contains on it, as in list_selected.toString().contains(id), list_mid.toString().contains(...) and cancelAreaIds.toString().contains(...). In a few places it checks whether one id contains another, for example getArea_id().contains(...) when removing from list_sava and list_left.get(pos).getId().contains(cancelAreaIds.get(j)). Both are substring tests. An id like "1" is "found" inside "[12, 30]", so a row can be skipped as already selected, a price is never added, or the wrong list_sava entry is removed and subtracted from totalPrice. The fix is to compare whole ids, using List.contains for membership and String.equals for id-to-id checks. Rewriting these as a Set would work too, but the lists are also used by index and with remove(indexOf(...)), so keeping them as lists changes the least.

The price helpers add, sub and two format with new DecimalFormat(".00") and then call Double.parseDouble on the result. DecimalFormat follows the default locale, so on a locale with a comma decimal separator the output is something like ",50", and parseDouble throws. I'll pin the symbols to Locale.US in all three helpers rather than swap the whole approach for BigDecimal.setScale. That keeps the rounding mode, which the comment on two describes as half-even by default, and it keeps the output the same on devices that already work.

The shortage comparisons call getCant_buy_date().equals("所选地区余量不足"). If the field is absent for a row, that throws. Putting the literal first keeps the meaning the same and treats a null field as a selectable row. This applies in select-all, in the selectable count and in the item click.

The popup state is loose. Opening the filter popup only resets the sort and area header colours. It leaves those popups showing and their isSelectorPaiXu and isSelectorQuYu flags set, so the next tap on them toggles the wrong way. Opening the area popup dismisses the others but never clears their flags. Picking a sort option dismisses the popup without clearing isSelectorPaiXu. The area popup's cancel button dismisses it but leaves the header highlighted and isSelectorQuYu true. Each of these needs the dismiss, header reset and flag reset together. When the left area adapter is rebuilt and setSelectItem(0) is called, leftSelectedPosition still points at the old row and has to go back to 0 as well.

In the "no screens" fallback, the selection lists, the label and selectedCount are cleared, but totalPrice is not. The next first pick resets it through two(), but select-all adds onto the stale value, so I'll zero it there. The area id assigned there should be str_noData when areaId1 is non-empty and empty otherwise. I still need to confirm that str_noData holds the suggested ids in the form the query expects. In the filter confirm handler, advert_id and rate are read even when no radio button is selected. I'll move those reads inside the radiobuttonSelect branch so an unconfirmed slider or position doesn't overwrite them. The list-height helper computes divider * count - 1 because of precedence. It should be divider * (count - 1).

Tests should check that selecting id "1" while "12" is selected adds and prices it, and that deselecting removes only the exact match. They should check that add(0.1, 0.2) returns 0.3 under a German default locale, and that a row with a null cant_buy_date doesn't crash select-all. For the popups, opening one drop-down and then another should leave exactly one showing with the correct flags. The height helper should return the item heights plus count minus one dividers.